The generated Moshi adapters import their helpers from an unclear `unnamed` package. The helper names also differ from file to file: `MoshiUtil`, `JsonExceptions`, `AdapterSupport`, `NullChecks`, `NoAnnotations`, `NoQualifiers`. None of them are the real types that Moshi's Kotlin codegen and the Kotlin stdlib provide. In the sticker shop item adapter and its sibling adapters, these helpers should be the real library types. That removes the duplicate shim helpers and keeps error behaviour identical to what Moshi itself reports. It also makes the adapters read like ordinary generated Moshi code.

This adapter reads `stickerId`, `thumb`, `image` and `repTuy` with a long adapter and a string adapter. An explicit JSON null fails immediately through `unexpectedNull`. An absent key fails after `endObject` through `missingProperty`, checked in declaration order so the first missing field is named. Both helpers, plus `EmptySet` and `Intrinsics`, come from the `unnamed` package. Their signatures match what I expect from Moshi's `Util` and Kotlin's `EmptySet`/`Intrinsics`: three arguments for the exception helpers (property name, JSON name, reader). So the sensible move is to import `com.squareup.moshi.internal.Util`, `kotlin.collections.EmptySet` and `kotlin.jvm.internal.Intrinsics` and point the calls at them.

I could keep the wrappers and just redirect them internally. But some sibling adapters use a differently named wrapper for the same job, so wrappers would keep that inconsistency alive. Using the real classes directly gives one vocabulary everywhere. `MoshiWriteHelper` stays imported from `unnamed` for now; its role is unclear and it is not part of this cleanup. The same goes for the other write and read helpers in the sibling files.

The other adapters need the same treatment in the same sweep. `WorkStickerShopItemData_StickerJsonAdapter` uses `JsonExceptions` and `NoAnnotations`. `NoteStickerDataJsonAdapter` uses `AdapterSupport`, `NoQualifiers` and `NullChecks.checkParameterNotNull`, which becomes `Intrinsics.checkNotNullParameter`. `NoteBrushDataJsonAdapter` uses `MoshiUtil`. Further adapters probably need the same edit and still need a look. The build must have Moshi's internal `Util` and the Kotlin stdlib on the classpath, which I still need to confirm. Once nothing references the old shim classes, they can probably go. Tests should pin down three cases. An explicit null for each field throws a `JsonDataException` naming that field. A missing key names the first missing field in declaration order. A complete object still builds `NoteStickerShopItemData.Sticker` with the right values.